The login screen is still wired to the old request and presenter API. It calls `inflate` on the third-party login bar, reads `presenter.callbackHolder`, and sends the SMS-code and password-login requests through `execute`. The rest of the app is moving to a single request entry point that uses `executeAsync`, and the presenter field and login-bar inflate method now have new names. The login activity needs to match so it compiles against the updated helpers and behaves like the other screens.

Today XMLoginActivity builds its third-party login bar with `WeixinLoginDialog.inflate` and adds the result to the `snslogin` frame. On a send-code click it disables the login button and shows the sending text. It then builds a `MessageSendRequest` and passes a `PlainRequestCallback` to `AppUtils.sendRequest(req).execute`. The password path does the same with a `LoginRequest` and a `UserInfoRequestCallback`, and both take the callback holder from `presenter.callbackHolder`. The shared code is moving under these calls. In the other screens, `KtvHelper` call sites become `AppUtils` and `enqueue`/`execute` become `executeAsync`. The presenter's holder field is probably now `holder`, and the login bar's inflate method is probably now `inflate2`, the same name the cart adapter's footer now uses.

The plan is to rename to match the shared code and change nothing else in this screen. I keep `AppUtils.sendRequest`, since other call sites such as NowSongPanel now use it with `executeAsync`. I leave the button-disable, progress and validation logic as it is, so `onLoginFailed` still re-enables the button. Before changing the call, I want to check that `executeAsync` delivers callbacks the way `execute` did, especially on the UI thread, because both callbacks touch views. A test should check three things: the send-code flow still disables and then restores the button on failure, a password login shows progress and reaches the user-info callback, and the login bar still appears in the `snslogin` frame.